From the profile editor reached via the user's own page, the flows that leave the screen need to work. Tapping "修改密码" should open the password change screen, and saving should close the editor once the new name and user ID are stored.

Right now `UserEditActivity` gets its `UserEditViewModel` through Koin's `viewModel` delegate with no parameters. So the view model has nothing to start another screen with or to finish the editor from. The work that leaves the screen, which is opening the password change and closing after a save, probably lives in the view model. It needs the hosting activity to do that. I'll pass the activity in through `parametersOf(this)`. The Koin definition for `UserEditViewModel` and its constructor then have to accept that parameter, and I still need to check that module.

The other option the file suggests is sending one-shot events from the view model and collecting them in the activity with `launchInLifecycleRepeatOn`. That keeps the view model free of the activity. Passing `this` is the smaller step, but it has a catch. The parameter is resolved only when the view model is first created. After a configuration change, the surviving view model still holds the old, destroyed activity. I need to keep that in mind and use the reference only for short-lived calls.

Tests should check four things. The own page's edit button opens the editor. Tapping "修改密码" starts `UpdatePasswordActivity`. Saving updates the name and user ID on the server and finishes the editor, and the reloaded page shows the new values. The settings row "个人资料" should still open `UserEditActivity`.